Several Robolectric test classes each repeat the same small chores. They read the text of a view by id, work out which drawable resource an image view is showing, and look up a drawable's resource id by name. The Jugadores1 tests keep private copies of these, Partida1vs2 does its own TextView casts inline, and Partida4jug spells out the resource lookup and shadow call by hand. I want one shared way to do these checks across the test suite, so the assertions read the same everywhere. A fix to how, say, an image's resource is detected should then apply in one place only.

Right now Jugadores1Test has three private static helpers. texto casts a found view to TextView and stringifies its text. imagen takes an ImageView and returns the resource id its drawable was created from, via the Robolectric shadow. drawable resolves a drawable name to an id through the app's resources, using Ayuda.app(). These helpers are used for the player name fields, the records dialog, the Info screen, and the image checks on the player buttons and the gallery's ImageSwitcher. Other test classes duplicate the same logic in their own forms: Partida1vs2Test casts to TextView directly on activities and dialogs, and Partida4jugTest calls getIdentifier plus shadowOf(...getDrawable()).getCreatedFromResId() inline on ImageButtons.

The test package already has a package-private utility class, Ayuda, which every one of these tests uses for app(), esperar and database setup. That makes it the natural home, so I'll move the three helpers there as static methods with the same names. I'd rather do that than build a base test class, because the tests don't share a superclass now and Ayuda is already the shared touchpoint. Keeping the names texto, imagen and drawable also keeps the call sites in Jugadores1Test almost unchanged, just prefixed with Ayuda.

There is one signature decision. The old imagen took an ImageView, which forced a cast at the gallery call site on switcher.getCurrentView(), though Partida4jug's generic findViewById results would need no cast. If the shared version takes a plain View and casts to ImageView inside, callers can pass findViewById or getCurrentView results directly. ImageButton is an ImageView subclass, so the player buttons still work. The cost is that a wrong view type fails with a ClassCastException inside the helper rather than at compile time. In a test that is an acceptable failure, and I'll add a short doc comment saying what it returns. Similarly, texto takes a root View and an id, so callers pass getWindow().getDecorView() for both activities and AlertDialogs. That is the form Jugadores1Test already uses.

For the other files, Partida1vs2Test keeps its own small texto(Partida1vs2_cic, id) wrapper, but it will delegate to Ayuda.texto on the activity's decor view. The podium and records-dialog assertions switch to Ayuda.texto with the decor view of the activity or dialog. Partida4jugTest replaces its local dorso2 lookup and inline shadow calls with Ayuda.drawable("dorso2") and Ayuda.imagen(findViewById(...)). One subtle difference: those lookups previously used the activity's resources and package, and now they go through app(). They should resolve to the same id, since it is one application package, but that is the one behavioural nuance worth keeping in mind.

Then the imports need to be cleaned up. Jugadores1Test no longer needs ImageView or TextView. Partida1vs2Test drops TextView and Partida4jugTest drops ImageButton. Ayuda needs View, ImageView and TextView, and it must already have shadowOf in scope for imagen. That still needs a look, and I'll add the static import if it is missing.

No new tests are needed. This is a refactor of test support code, and the proof is that the existing assertions stay green with identical expected values. That covers the name fields, the records texts and percentages, the pcfoto50 and humanofoto50 button images, the dorso2 backs, and the gallery switcher image. If any of them flips, the shared helpers differ from the local versions they replace.